The Robolectric tests for the video store entry screen and for hub search each carry their own private copy of the same recursive helper. It collects the visible, non-empty texts under a view so the tests can wait for and assert on what the screen shows. The two copies are identical, which means any fix or tweak to how visible text is gathered has to be made twice and can drift apart. I want one shared way to read the shown texts, used by both test classes, with the assertions behaving exactly as they do today.

Today VideoEntryActivityTest and SearchResultActivityTest each define a private static texts(View) that returns an empty list if the view isn't VISIBLE. Otherwise it adds a TextView's text when non-empty and recurses into every child of a ViewGroup. An invisible parent therefore hides its whole subtree, and that pruning is what lets the store test assert that "Adventure" is gone after switching to the TV show tab. The code is duplicated word for word, comments aside, and both copies need their own java.util and android.widget imports.

Both tests already lean on StoreSession for await and stop, so StoreSession is the natural home for a public static texts. I'd rather not put it on a base test class, because these tests don't share one, and a new utility class would be one more file holding a single method. StoreSession's imports may not include the android view classes or java.util. I'll write the method with fully qualified names so I don't disturb that file's import list. This also stays safe if the file has colliding names, though that is something I'd still need to check. The logic must be copied exactly: the visibility check comes first, empty text is skipped, and children are walked in order. Any change to any of these would quietly change what the existing assertions mean.

In VideoEntryActivityTest every call, including the ones inside await lambdas and the negative assertTrue, becomes StoreSession.texts. The private method and the now-unused ArrayList and List imports go. SearchResultActivityTest gets the same treatment, and there View, ViewGroup and TextView become unused too. No new test is needed. The existing ones should keep passing unchanged, and that pins down that the shared helper still prunes hidden subtrees and still finds "Harbor Lights" and the no-result string.